The search result row's image loading is unreadable. It calls types and members with opaque names like `v_2`, `z_2`, `d_3`, `a()` and `b()`, so nobody can tell what sizing, placeholder or transformation it applies. It should read in terms of the image library's documented API and behave exactly as it does now. It should also pick up `ModelConverter` from its current package.

Today, when a vintage has an image URI, `WineResultViewHolder` gets an instance from `v_2.a()` and loads the URI. It sets the field `d_3` to true and calls `a()`. It passes `thumbnail_placeholder` to both `b(int)` and `a(int)`, adds `ImageUtils.roundedCorners` through `request.b.a(...)`, and finally calls `a(wineImage, null)`. When the URI is null, it sets the placeholder resource directly.

Reading the calls, I take them to be Picasso's `get().load(uri)`, then `fit()`, `centerCrop()`, `placeholder`, `error`, `transform`, and `into(view, null)`. The `d_3` flag is the fit flag. The no-argument `a()` is `centerCrop`, which matters because `HorizontalWineViewHolder` calls `b()` at that point, and I read that as `centerInside`. I'll use `RequestCreator` and `Picasso` from `com.squareup.picasso` and keep the same call order and resources. I'm not restructuring anything, so the rendering stays the same, and the null-URI branch is untouched.

The converter import moves from `util.model` to `app.converter`. I still need to check that every other user of `ModelConverter` is switched over too, and that the build includes the real Picasso dependency.

A test should pin down three things for a non-null URI: fit with center-crop, the placeholder used for both loading and error, and the rounded-corner transform applied. For a null URI, it should check that the placeholder resource is set.